The recharge-success popup and the other popups in the common module wire their buttons through `clickNoRepeat`, while the rest of the code uses the shared click helper in `com.core.common.uitls`. All of them should use that one helper, so tap handling is consistent and `clickNoRepeat` can go.

Today `RechargeSuccessPopup` binds `LayoutRechargeSuccessPopupBinding` to `popupImplView` in `onCreate` and sets `tvHintContent.text` to the title. It attaches `clickNoRepeat` handlers to `ivClose` and `tvContinue`, and both handlers only call `dismiss()`. The recharge-fail popup and the permission-tips popup use the same helper, so I am moving all of them together. I will replace each `clickNoRepeat` with `click` and add the `com.core.common.uitls.click` import. I am not keeping a wrapper under the old name, because two names for one behaviour is exactly the split I want to remove. Any other callers of `clickNoRepeat` in the project still need a look.

I still need to check whether `click` blocks rapid repeat taps the way `clickNoRepeat` presumably did. Here a double tap would only call `dismiss()` twice, which is probably harmless. In the fail popup, though, `tvContinue` calls `onRecharge()` first, so a repeat could fire that twice. A test should pin down two things. First, each button dismisses the popup and this popup gives the caller no callback. Second, a fast double tap on the fail popup's continue button calls `onRecharge` once.